The feedback and splash tests wait for asynchronous results through a polling helper in the base library. That helper should not be in the base package, which is probably being trimmed of test support. The tests should wait through the app's shared test server helper instead. When the condition never comes true they must fail clearly rather than hang.

Right now FeedbackActivityTest imports com.brinotia.base.TestLooper. After the send button is clicked, it calls TestLooper.idleUntil and waits for the history view to become VISIBLE. SplashBasesTest uses the same call to wait for jumps > 0. TestServer already has waitFor, which runs the main looper until a condition holds or a timeout passes. But waitFor only returns a boolean, and each caller would have to check it. So I am adding a small until(condition) to TestServer. It calls waitFor with 15000 ms and throws an AssertionError("timed out") on failure. That gives callers the same assert-style behaviour without repeating the check.

In this test the change is only the call and the dropped import. The assertions that follow stay the same: the success toast and the emptied description. I should still search for any other TestLooper users before removing the class. The test should confirm that the stubbed reply still arrives within the limit, and that a condition that never becomes true fails with the timeout error.